In the overview screen's callback that fills in the order-count badges, the four local variables holding the seller-side counts from `numBean.obj.bean_31` have confusing names: `obj_value_10`, `Value_10`, `value_201` and `value_301`. They look like typos of the buyer-side `value_20`/`value_30` names and do not match the getters they come from (`getValue_0`, `getValue_10`, and so on). This makes it easy to wire the wrong count to a seller badge. The names should clearly mark these as seller counts and match their source fields. The screen's behaviour must stay exactly the same.

Right now the callback reads two groups of counts. One comes from `bean_40`, with names like `value_20` and `value_30`. The other comes from `bean_31`, and its four strings are named `obj_value_10`, `Value_10`, `value_201` and `value_301`. Those four feed `Integer.valueOf` for the badges on `sellerPendingPayment`, `sellerPendingPurchase`, `sellerShipmentPending` and `sellerGoodsReceived`. The naming is misleading. `obj_value_10` actually holds `getValue_0`. `Value_10` differs from a plausible buyer name only by case. The `...1` suffixes give no hint that these are the seller's figures. Nothing is wrong at runtime, but the next edit could easily swap them.

I'll rename each variable to `seller` plus the suffix of its getter: `sellerValue_0`, `sellerValue_10`, `sellerValue_20` and `sellerValue_30`. This mirrors the getter names and the `seller...` view names they feed, so a mismatch is visible at a glance. I could extract a small helper, or rename the buyer side too. But keeping the scope to a pure rename of these four locals avoids touching the buyer badges and keeps the change easy to review.

Every use must be updated in the same pass: the declarations and the four `addBadgeView1` calls. The new names have to stay unique in the enclosing scope so they don't shadow or collide with the buyer variables. Since these are locals used only by `addBadgeView1`, no other file depends on them. The parsing is unchanged. The existing comment still applies: an empty or null count makes `Integer.valueOf` throw `NumberFormatException`, and the rename doesn't alter that.

A test, probably a UI or unit test around this callback, should check that each seller badge shows the count from the matching `bean_31` getter. For example, distinct values for value_0, value_10, value_20 and value_30 should land on pending payment, pending purchase, shipment pending and goods received respectively. That pins the mapping so a future mix-up is caught.